The bet confirmation dialog is opened through a method called GetData, but calling it actually shows the dialog. That name misleads anyone reading the play-game screen. The call sites should read as showing the dialog, with no change in behavior.

In PlayGameActivity, once betList is built, both bet flows call betInfoDialog.GetData. The first flow passes the game name from binding.tvGameName. The second passes SharedData.selectedMarket.getMarketName(). Both also pass the wallet balance, the list and an onDialogClick listener. Inside BetInfoDialog, that method sets title_dialog and totalBidPointTv from its arguments, so it does more than hand over data. I am renaming it ShowDialog in BetInfoDialog and updating both call sites here. The parameters and the listener stay exactly the same. I am not splitting it into a data setter plus a separate show call, because that would create an ordering edge case between the two calls.

As part of the same naming cleanup, other files get clearer names too: DigitListAdapter's local i, the roo_id typo in the messaging service, the resultChartButtonClicked parameter, and animateText's parameter. Every other caller of GetData still needs a search before the old name goes away, or the build breaks. Behavior stays the same, so the check is simply that it compiles and that both bet flows still open the dialog and run the onClick callback.